ItemsEnvelope is written against opaque short type names: it extends bdhr, implements bdiw, types its bytes field as bdgg, its header as Header, and its dispatch parameter as bdhq. Nobody can read it without knowing what those names mean. It should state its protobuf-lite base class, interface, ByteString and method-kind types directly, and use the command header message type, as the related message classes are being updated the same way.

Today ItemsEnvelope extends bdhr and implements bdiw. It keeps its bytes field e as bdgg, initialised from bdgg.d, and its header b as Header. It calls bdhr.registerDefaultInstance and bdhr.getParserForClass, and dynamicMethod takes a bdhq. Going by how they are used, these are the protobuf-lite GeneratedMessageLite, MessageLiteOrBuilder, ByteString and GeneratedMessageLite.MethodToInvoke. I am changing this file to import those from com.google.protobuf and use them by name. The sibling classes (DataBlock, EntityListRequest, StatusMessage2, ContextMessage, Command, CommandPair) get the same treatment, except that DataBlock and Command keep bdhn as their base class, so the message layer reads consistently.

Some things stay as they are. The bdid list fields keep their type. The empty-list calls, the memoizedIsInitialized default of 2 and the ordinal dispatch inside dynamicMethod are untouched. Only type names and static call sites change.

The header field moves from Header to CommandHeaderMessage, matching DataBlock and EntityListRequest. I still need to check that every reader of ItemsEnvelope.b accepts the new type. I also need to confirm that ByteString really exposes a static d for the empty value, as the constructor still uses it.

The main check is that the project builds. A round-trip test would pin the behaviour: parse an ItemsEnvelope through getParserForClass and confirm the header and bytes fields come back unchanged.